The shared game-state interface still goes by the generic name GameState3, which says nothing about the game it models and is easy to mix up with BoardState3. We want it renamed so the type reads clearly wherever the codecs, controller and helpers use it.

VersionedSerializer implements PacketCodec<GameState3>. Its apply method attaches version info and leaves inactive data alone apart from that. updateMarkerTypes walks the state when it is enabled. Neither does anything specific to the old name, so this is a pure type rename. The name GameState3 tells readers nothing. It also sits right beside the concrete BoardState3, which invites confusion. I prefer renaming the interface over adding an alias subtype, because an alias would leave two names for one contract.

The rename has to reach every reference. That covers the codec generics and apply overrides, including the subclasses SlotData and BoardState, which override apply and must keep matching the signature. It also covers ItemReorderer, BoardState3, LoggingState and its delegate, ObjectTypeMap, RequestFactory, ChessGame and the TimingTable helpers. Other files probably need the same edit. There is no behaviour change, so compiling the project and running the existing serializer and controller tests is the check. Those tests should show that apply and updateMarkerTypes still behave as before.